The camera groups management screen no longer lines up with the code around it. The divider decoration's padding argument has been renamed, and the view contract now passes a read-only list of groups and an error message that may be null. The fragment needs to follow those changes so the screen builds again and keeps its dividers, group list and error dialog working as before.

Right now ManageCameraGroupsFragment passes `padding = 16` to PaddedLineItemDecoration, overrides `updateCameraGroups` with a `MutableList<ManageCameraGroupsPresentable>`, and overrides `showErrorMessage` with a non-null `String`. The decoration's parameter is now `sidePadding`, probably to tell side insets apart from other spacing, so the named argument has to change while the value stays 16. The view interface this fragment implements probably now declares a plain `List` and a nullable `String`. Kotlin only accepts an override whose parameter types match exactly, so I change the fragment's signatures rather than adding casts or keeping a second overload.

Taking a read-only `List` is enough here, because the fragment only hands it to `recyclerAdapter.setItems`. I still need to check that `setItems` accepts a `List` and not only a `MutableList`. The nullable message goes straight to `showGenericFragmentDialog`, so that helper needs a look to confirm it accepts null and shows something sensible, probably a generic fallback text. The reorder and touch-helper wiring is untouched. A test should check that a null error message still opens the dialog without crashing, and that an immutable list passed to `updateCameraGroups` fills the adapter.